The playlist helper no longer matches the data classes it uses. The episode model now names its fields after the database columns: itemIdfk, channelIdfk, localfile, playPositionNum, filesizeNum, catIdfk, typeIdfk and mediatypeNum. The wrapper passed in for a feed item now holds its entry under item. Because of this, the helper's add-to-playlist, lookup-by-URL and id paths reference names that no longer exist, and the project does not build. The helper should read and write the new names. Its behaviour must not change: the same values go into the same playlist columns. The read-status setter should also carry the name its callers now use.

Today the helper reads a feed item through its entry field. It checks the database with isInPlaylist on the item URL. If the item is not there yet, it copies title, subtitle, duration, summary, language, explicit, author, pubDate, pubDateNum, id, channel id, item type, URL and image into a fresh Episode, plus a feed URL from the wrapper. It derives the local path from the URL with AppUtils.getLocalFilePath, zeroes the counters and type ids, and writes everything as ContentValues under names like itemIdfk, localfile, playPositionNum and mediatypeNum. The Episode fields it assigns (itemId, channelId, localFile, playPosition, fileSize, catId, typeId, mediaType) are gone from the model. So is the entry field on the wrapper. Other code such as the background service already reads currentItem.item.itemUrl and item.item.channelIdfk.

The root cause is the model rename. Episode now mirrors the table columns one to one, and the wrapper calls its inner item item. I could bring back the old field names on Episode as aliases, but that leaves two names for the same value and invites them to drift apart. It is cleaner to have the helper use the column-named fields directly. A nice side effect is that the values.put keys and the Episode fields become identical, so a mismatch is easy to spot.

The mapping needs care in a few places. The channel id now comes from channelIdfk on the inner item. The feed URL comes from the wrapper's label field, which I take to be the feed URL it carries, though that is worth confirming against the wrapper class. In the id lookup near the top, the value that used to come from itemId now has to come from sizeNum. The name is unclear for an id, so I should check that the field really holds the id the callers expect. The lookup by URL, getPlaylistByUrl, only changes which path it takes to reach itemUrl.

I am also renaming setItemState to setReadStatus, because that describes what it does: it sets the seen flag for an item id. An id of InvalidId still only shows a short toast. Since it is public and static, every caller has to move to the new name in the same step, and I need to search the project for them.

Some edge cases stay as they are. A duplicate URL is still silently skipped by the isInPlaylist branch. The local file path is still computed from the URL with no check that the file exists. Play count, order, position, file size, category, type and media type all start at zero, and xml and tag start empty. Null handling is the same as before: the guarded id block catches exceptions, but the add path assumes the inner item is non-null.

A test should add a known feed item to an empty playlist, then read the row back and assert each column. itemIdfk and channelIdfk should equal the source ids, feedUrl should equal the wrapper's value, localfile should equal the path derived from the URL, and the numeric columns should be zero. Adding the same item a second time must not create a second row. A further check should call setReadStatus with InvalidId and confirm that nothing is written.